Several rough edges on the polling result screen need fixing. The code selector comes up on the wrong entry, one off from "513". When the report download fails, or the server returns no body, the spinner closes with no message, and an empty body crashes the screen. Sharing through Needly should go straight to that app. The exported CSV puts the header row and the first data row on the same line. A failed export gives the user no feedback and can leave the file open. Users need the right default, clear error messages, and CSV files that open cleanly.

In the loop that fills `sl` from `stringList`, `position` is set to the index where the code before the dash is "513". The comment above the loop talks about a placeholder being selected, so `sl` probably already holds a placeholder entry before the loop runs. That puts every real entry one slot later than its index in `stringList`, and the stored index lands on the item just above 513. I'll store `i + 1` instead of reordering the list, because the placeholder is probably meant to stay at the top. I still need to confirm the placeholder is really inserted first. If it isn't, this makes things worse.

In the report call, `onResponse` calls `response.body().getResponse()` with no check. Retrofit gives a null body for non-2xx responses, so that path throws. I'll return early with a "Could not download report" toast after dismissing the dialog. `onFailure` currently only dismisses the dialog, and it should show the same toast so both failure paths look alike to the user. The existing rule still holds: the report is replaced only when the body's status is 200.

The Needly intent already has a catch for `ActivityNotFoundException`. Adding `setPackage("ezee.abhinav.needly")` makes the intent go only to that app rather than any app that matches the action. That is what the extras are written for. The existing catch still covers the case where the app is not installed.

In `generateCsv`, the header loop appends each field name plus a comma but never a line break. The first data row therefore runs straight on from the header. I'll add a newline once the header fields are written. The data row loop should also end each row with a newline; I need to check that in the lines further down. The writer is declared inside the try, so if anything throws, the catch cannot reach it and the file stays open. I'll move the declaration above the try and close it in a finally, ignoring errors from close. If the success path already closes it, a second close on a FileWriter does no harm. The catch gets a "Could not export report" toast.

Tests should cover four things: the spinner's default selection is the 513 entry, a null body or a failure shows the toast without crashing, the intent's package is Needly's, and a generated CSV has its header alone on line one with one bean per line after it.